The camera activity has a few spots that are hard to read. There is a misspelled autofocus callback class name with a stray trailing "l". A picture callback parameter is named "arg1". A local variable in the preview-sizing code called "previewSurface" actually holds a height. Several callback objects are held in throwaway locals that are used once. Please clean these up so the code says what it means. Keep behaviour exactly as it is: focusing, taking the picture, saving off the UI thread, and sizing the preview to the camera's aspect ratio must all work as they do today.

Right now onCreate puts a SurfaceHolderCallback in a local named shc just to pass it to addCallback. The tap handler builds an AutoFocusCallbackl in a local before calling cCamera.autoFocus inside a try. takePicture does the same with an ImageCaptureCallback in iccb before cCamera.takePicture(null, null, iccb). None of these locals is used again. So I'll construct each callback inline at the call site. For the camera calls the object is still created inside the null check, and creation now happens inside the try block. A constructor on these simple inner classes shouldn't throw, so that changes nothing.

The class name AutoFocusCallbackl looks like a typo. I'll rename it to FocusCallback rather than something like AutoFocusCallback, because that would shadow the name of the interface it implements, Camera.AutoFocusCallback, and confuse readers. It's a private inner class, so the only reference to update is the autoFocus call. Since it's private, nothing else in the project can refer to it, and no other file should need touching. In ImageCaptureCallback.onPictureTaken the second parameter becomes camera instead of arg1. It's unused, so this is purely cosmetic.

In the preview sizing, previewSurface holds svPreview.getHeight(), so I'll call it surfaceHeight. The width line currently casts the int to float before dividing by aspect. aspect is already a float, so int divided by float promotes to float anyway, and the explicit cast is redundant. Dropping it leaves the same value, which is then truncated to int as before. With the 600-high example in the comment and aspect 0.75, the width stays 800. A check worth keeping is that the computed layout width and height are unchanged for a known preview size. A device smoke test should also confirm that tapping still focuses and captures, and that the JPEG still goes to PictureTakenAsyncTask.